Tapping a user in the top toolbar's stage-left menu opens their profile page. Before that push, the handler still ends the previous page's analytics sessions and sets the current view name the old way, rather than through the tracker's current summary and state objects. The profile page should open fresh sessions and be recorded as "User - Details", consistent with other navigation paths.

Right now this branch in TopToolbarPresenter calls reset() on six objects before posting EventTabStackPushFragment with the record view page for the uid. Four are on AppEventTracker (pageSession, navSession, recordSession, searchSession) and two are on FileAnalytics (fileSession, folderSession). It then writes "User - Details" into AppEventTracker.currentPage. The analytics side probably now tracks these as summary and state objects that are ended with stop(), and the view name as currentViewName. So this call site likely either no longer matches the tracker or drives fields nothing reads. I'll switch it to mainFeedState, feedSummary, auraState, taskListSummary, fileSummarySession and fileListSummarySession. I'll leave the comment and the ordering as they are, so everything is still ended before the push.

I still need to confirm that stop() on each object really ends the current session and lets the profile page start a new one, the way reset() was meant to. If stop() only pauses, the new page would continue the old sessions, which the comment rules out. I also need to check whether other presenters still use the old fields. The logStageLeftTapped("Account - Details") and InstrumentationLogger2 calls stay unchanged. A test should tap a user and check that all six objects are stopped before the push event is posted, and that currentViewName reads "User - Details" once the push is posted.